The loop in BillPaySummaryDeserializer that walks the billing-info array relies on a raw Iterator and an explicit cast to JsonElement. It also stores each entry in a variable named jsonObject2, which tells the reader nothing. I want this loop cleaned up so it is typed and easy to read. The parsed result must stay exactly as it is today for every input.

Right now the deserializer gets a raw Iterator from jsonArray. Each element comes back as Object, gets cast to JsonElement in a temp variable, and is then turned into a JsonObject called jsonObject2. After that it reads planName (a JSON null becomes ""), amountDue and dueDate, and writes each of them onto a single BillPaySummary. Because every entry overwrites the same fields, only the last entry survives. An empty array gives an empty summary. The raw type is what forces the cast, and it probably also produces an unchecked warning. I'll make the iterator an Iterator<JsonElement>, which lets me drop the cast and the temp variable. I'll also rename jsonObject2 to billingInfo so the name says what the object holds.

I'm not switching to a for-each loop or changing control flow, because this is meant to be a pure cleanup. The comments around the loop already document some behavior I'm leaving alone on purpose: the last entry wins, a missing planName key throws, and amountDue and dueDate have no null guard. A test should pin all of that down. One array with a null planName should give "". Several entries should keep the last one. An empty array should give an empty summary. These show the output is unchanged.